When an image is requested with caching turned off (for example through loadMidImageUnlimted with the cache argument set to false), the app still returns whatever it already holds: the bitmap in memory, or the file saved earlier on disk. A stale or broken image therefore can never be refreshed, because no network request is made. Requests that opt out of the cache should fetch the image from the server again, replace the old file, and hand back the fresh bitmap. Requests that allow the cache should behave as they do now.

Both entry points in ImageDownloader, the md5-based one and downloadUseUrl, first ask ImageDownLoader.getInstance().showCacheBitmap(imagePath) for a bitmap. If it returns a live one, they call onSuccess with isCache true and stop, whatever isUseCache says. If they get past that, NewDownloadTask.run checks only whether the file at imagePath exists. The comment there even says an existing file is decoded without a network request when canUseCache is false. So the flag is passed along but never read, and a caller asking for fresh data gets the old data.

I will add isUseCache to both memory-cache checks. I will also make the task take the existing-file shortcut only when canUseCache is true. Otherwise it calls DataDownTool.startDown, which should overwrite the file at imagePath; whether it truncates cleanly is worth a look. There is one more trap. After the download, a plain showCacheBitmap(imagePath) probably returns the bitmap already held in memory for that path, which would hand back the old image even though the file changed. So after a download I will call the three-argument showCacheBitmap(imagePath, !canUseCache, true). The aim is for an uncached request to re-decode the file and replace the memory entry. I still need to confirm that those two arguments do that. The comment in run also has to be rewritten to match.

A test should write a 1-pixel PNG to the mid-size save path for an md5. It then requests that md5 through loadMidImageUnlimted with the cache disabled and checks that the bitmap delivered has the server image's 160-pixel width, not 1 pixel.